Each time the pause dialog opens and the player resumes, the dialog's background texture and its 60-point score font are left allocated and never disposed. Repeated pausing therefore keeps leaking GPU memory. Resuming should release everything the pause dialog loaded, so that the number of live managed textures after resume is the same as it was before the pause.

Right now GamePause builds its dialog Image from a Texture that is created inline and never kept, and it passes the result of game.loadFont straight into the LabelStyle. The class has an instance field named font, but nothing assigns it. On resume, the continue handler clears and removes the group and nulls gamePause. Neither the texture nor the font is ever disposed, so both leak on every pause. I'll keep the texture and the font in static fields, dialogBg and font, so that the static removeall() can reach them. The fields are static because removeall and the actors it clears are static too. I'll dispose both inside removeall behind null checks, and call removeall from the continue handler. Removing the score label and the other static actors is already the job of removeall, so hooking disposal in there covers any other exit paths that probably call it as well. One edge case needs care: removeall disposes the two fields without nulling them afterwards, so calling it twice before the dialog is built again could dispose them twice. That still needs a look. Nulling them after disposal would be safer.

For the test, I'll record Texture.getNumManagedTextures() before pressing back. After clicking resume, the count should be the same. For that to work, the GL mock has to return a real handle from glGenTexture, otherwise dispose will not drop the texture from the managed list. It is probably worth checking whether the font's page texture counts as well.